When an order has several shipments, its detail screen titles them 物流信息0, 物流信息1 and so on. The shipment tabs count from 1, so the first shipment looks like a "zeroth" one. The titles should read 物流信息1, 物流信息2 and so on, to match the tabs.

In OrderDetailActivity the logistics block runs a loop over order.getLogisticsinfo(). If there is more than one entry, each title is set to "物流信息" plus the loop index i, so the first one shows 0. Its comment says outright that numbering starts at 0, and that disagrees with the tabs. The fix is to show i + 1. I keep the index itself as is, because it probably also picks the list entry and the view. The single-shipment case keeps the plain "物流信息" with no number, and it should stay that way.

A UI test should place an order, pay and ship it, then send a second shipment through admin/order/ship with a distinct sn. It should then open the detail and check that the screen has "wl_title 物流信息1" and "物流信息2", has no "物流信息0", and shows the second sn. That proves both shipments render and the numbering starts at 1.